Saving a picture from the web page always writes the same REGISTRATION_CODE.png under DCIM/InternetHospital, so each new save overwrites the last one. If the download or copy fails, the user gets no message at all. Separately, when a file is picked through the in-app image picker, the page often gets nothing back. Saves should produce distinct files, failures should be reported, and picked images should reach the page.

In the long-press save flow, the background runnable builds a fixed File named "REGISTRATION_CODE.png". It pulls the image through Glide with downloadOnly(174, 174).get() and copies it over with FileUtil.copy. Any earlier saved image is silently replaced. I'll name the file "IMG_" plus System.currentTimeMillis() plus ".png". That keeps it under the same directory and needs no extra state. Two saves in the same millisecond are unlikely from a dialog click. The catch block only prints the stack trace. I'll post a ToastUtil toast, "图片保存失败", through runOnUiThread, because the work runs off the main thread. The existing test looks up the fixed name, so it has to list the directory for IMG_*.png, expect exactly one file, and check that its length is greater than zero.

In onActivityResult for FILE_CHOOSER_RESULT_CODE, result comes only from data.getData(). Our image picker apparently returns its selection as a serializable ArrayList<ImageItem> under "extra_result_items" with no data URI, so result ends up null. When result is null and that extra is present and non-empty, I'll build the Uri with Uri.fromFile(new File(images.get(0).path)). The above-L branch hands off the raw data to onActivityResultAboveL, so that path still needs a look to confirm it picks up the picker's result.